When a purchase signature can't be verified, premium access granted earlier through Play stays stored. The screen reports a failure, but the app still treats the user as premium. A failed verification should clear that stored grant so the failure actually takes effect.

Today `PurchaseVerifyJob` calls `store.purchaseClient.process(emptyList())` and then runs a compare-and-set retry loop to store the failed state with `isProcessing = false`. Passing an empty list to the purchase client has no effect on the stored Play grant. The processing path probably only writes a grant when there is a purchase, and with nothing to process it just reports a status. So the earlier premium record outlives the failed check.

I'll instead call `StateUpdateLoop` with `PurchaseStatus.PurchaseFailed`. It marks the stored Play grant inactive, removes its proof, and then sets the failed status on the UI state. The existing retry loop stays. Since `uiState` holds values that need a cast, I'll read them as `PurchaseUiState` before calling `copy`, and update the doc comment.

A test should check that after this job runs:
- the stored grant is inactive and its proof is gone;
- the UI shows `PurchaseFailed` and is no longer processing.